The cached-config loader names its `BatchCursor` local `session`, which reads like a session object rather than a cursor over stored values. It also leaves a stray `new HashMap<>()` expression that does nothing. Both make the code harder to read. The code should say what it means, with no change in behaviour.

In `loadCachedJson`, the value returned by `cacheProvider.getPrimary()` is a `BatchCursor`, but the local is called `session`. The provider parameter is itself a `SessionHandler`, so the name suggests the wrong kind of object. I'll rename the local to `cursor`. The calls stay exactly as they are: `getValue(STRINGS[10])`, then `onStart()` inside the try, and `onStop()` in the finally. I'm renaming, not restructuring, even though the ordering of `onStart` after `getValue` looks odd. The same read pattern in `BatchStore.read()` gets the same rename so the two stay consistent.

Further down, next to the `valuesMap` declaration, a bare `new HashMap<>()` statement allocates a map and throws it away. Nothing references it. Dropping it has no observable effect beyond one fewer allocation, and it removes a reader's suspicion that a map assignment got lost.

A test should still pin down that a cached string is parsed into JSON, that a missing value takes the null path, and that `onStop` runs even when `getValue` throws.